The relative-date code in LingganAdapter, which labels an item as 今天, 昨天 or 前天, uses the local names jit, weibo and jt. These names say nothing about what they hold, so the logic is hard to follow and risky to edit. It should read clearly, with no change in behaviour.

Right now the method compares the item's day string with the current one. If they match, it prefixes 今天. If not, it parses both with Integer.parseInt. When the item's value is smaller, it takes the difference and prefixes 昨天 for 1 or 前天 for 2. For any other gap it falls back to times.substring(5, times.length()). The three locals carry names unrelated to their roles; weibo in particular suggests something else entirely. I'll rename them to itemDay, today and daysAgo, which match what each one holds.

This is a local-variable rename only, so no callers or fields are affected. I'm not touching the arithmetic here. JiajuShowAdapter gets the same names in its matching block, along with a few other unclear names elsewhere, so the code stays consistent. Whether parsing day values as plain integers is correct across month boundaries probably deserves its own look later. A test should show the output is unchanged: equal values give 今天, a gap of one gives 昨天, a gap of two gives 前天, and larger gaps give the substring from index 5.